The detail page's main view manager no longer fits the reworked detail model and helper APIs. The program detail type it reads has been replaced, the row and card accessors have new names, titbit lists moved to another field, and the logging, focus and player helpers it calls have changed. Related classes such as the episode view manager and tab adapter are moving to the new detail type too. This class needs to match them so the page builds again, while keeping its scrolling, focus save and restore, inline player and titbit-card behaviour as it is.

Today this class reads the page's detail through DetailDataManager as a ProgramDetail, gets the playing episode id from a public episodeSid field, and looks at row kinds through getType() on DetailInfo and DetailCard. The magic values it checks are 500 for the preview row and 200 for the titbit card. It builds new titbit and preview rows with setType(...) and stores titbit lists in a titbits field. Its tracing goes through DetailUtils.log(TAG, message). When an overlay covers the page it calls playView.onPageCovered(), and it sets focus back on a saved view through DetailDataManager.setFocusedView.

The model has moved underneath this class. getDetailInfo() now returns DetailInfo2, which the episode view manager and the tab adapter are also switching to. Row entries expose getRowType(), the titbit list is called programs, and the playing episode id comes from getPlayingEpisodeSid() on the data manager. So every use in this class has to follow: the import, the local in updatePlayView, the TitbitsMemoryCache lookup in updateProgramInfo, the 500 check in the item decoration, and the 200 checks and list assignments in the titbit refresh.

I want each call site to keep what it does now, only under the new names. The log calls move to DetailUtils.removeDetailInfo with the same tag and message arguments. That name is unclear for a trace call, so before I rely on it I need to read it in DetailUtils and confirm it only logs. The same goes for building rows: the new code sets 200 and 500 through setFocusIndex, and I need to check that this is the value getRowType() returns. If it is not, the titbit and preview rows would lose their types, and both the item decoration and the removal branch compare against that row type. On restore I use requestFocus(lastFocusedView) on the data manager. When an overlay opens I call playView.playPause(false), the same call the scroll listener already uses to pause. Keeping that one call avoids a second pause path.

I do not add null guards or change control flow. For example, updateProgramInfo still dereferences the data manager chain directly, and the titbit refresh still checks the index against episodeList.size() before it touches preCard. The titbit refresh still removes at episodeIndex twice when the current episode loses its titbits. It relies on the preview row (500) coming right before the titbit row (200), and the insertion order when adding must still give preview then titbit.

Outside this file, the episode view manager and the tab adapter are already moving to DetailInfo2's reversed flag and ascending or descending groups, and the focus manager calls become getFocusLayout(). Other users of ProgramDetail, DetailUtils.log, getType or titbits probably need the same treatment, and I should search the project for leftovers before building.

A test should pin down the titbit refresh. Going from an episode with titbits to one without should remove both the 500 and 200 rows. Going from none to some should insert the preview then the titbit row when hasPre is set, and just the titbit row when it is not. Going from some to some should only replace programs on the existing card. A second check should cover overlay actions. They should pause the inline player when play is active, and on close they should send focus back to the saved view, or hand message 22 to the info view manager on the branch that already does.